Every screen and helper that listens for the "com.garvozo.webservice.Event" broadcast accepts it from any app on the device, so outside apps can drive call, standby and video screens. Only the web service, holding an agreed permission, should be able to deliver these events.

Today each listener, such as CallConnectActivity's mConnReceiver, builds an IntentFilter for "com.garvozo.webservice.Event" and calls the two-argument registerReceiver. That places no requirement on the sender. I could add a central helper, but the code registers these receivers call site by call site across activities, fragments and AsyncMessageDispatcher. So I switch each registration to the overload that takes a broadcast permission string and a null handler. A null handler keeps delivery on the main thread, as before. The unregister calls need no change.

I put the permission name in one shared constant so every call site uses the same string. Some files need the import, and OnShotDetectActivity still needs a look to confirm it has it. The permission must be declared in the manifest and held by the web service, otherwise events stop arriving, and that needs checking. A test should confirm that a broadcast from a permission holder still reaches the receivers and one from a non-holder does not.